Screens are opened through several different IntentBuilder helpers (router, intent, launcher), each with its own method names. The one HtmlLinkSpan uses is being dropped in favour of a single builder. Without this, tapping a non-link in rendered HTML can no longer open WebPageFragment with that content.

HtmlLinkSpan's click handler opens WebPageFragment when href is not a link. It uses router.IntentBuilder, setting the title, html, need_close, need_toolbar, need_status_bar and close_color extras with put and then calling startFragment. Other callers across the project are moving to navigation.IntentBuilder. That builder has putExtra for every extra and one start(Class) that detects a Fragment class and hosts it in FragmentHostActivity. So the import changes, and each put becomes putExtra with the same key and value. startFragment becomes start.

I keep the calls as separate statements instead of chaining them like WebPageFragment.Launcher. That way the change stays a rename. The null close_color still works, because putExtra accepts Any? and passes it through bundleOf. The arguments WebPageFragment reads should be unchanged. A test should check that clicking a non-link span opens the fragment with the html content, the title and the toolbar.